This observer no longer compiles. It calls collection and null-check helpers through the standard Kotlin runtime classes (`kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`), but the project does not build against those. The rest of the codebase uses its own equivalents. The observer should resolve against the same helpers as its neighbouring observers so that the module builds again. Every screen handler must behave exactly as it does now: matching saved items to products, sizing store lists, the uninitialised-property failures, and the permission lookup.

The observer dispatches on `kind` to several screen handlers, and all of them lean on two runtime helper classes. In the product-matching branch, `CollectionsKt.firstOrNull(this$0.savedItems)` picks the first saved item and `Intrinsics.areEqual` compares its `productId` with each candidate's `id`. The square-target branch calls `CollectionsKt.first` on `preselectedItemsByProduct.values()`. The store list is sized with `collectionSizeOrDefault(list, 10)`. The state-layout branches call `checkNotNullExpressionValue`. The lateinit-style guards for `locationManager`, `sharedCartViewModel` and `welcomeStepTwoViewModel` call `throwUninitializedPropertyAccessException` before a `throw null`. The welcome permission branch uses `checkNotNullParameter` and `areEqual`.

The cause is only in the imports: these references point at `kotlin.*` classes the project does not compile against. The sibling observers being updated alongside this one (ArgObserver and LiveDataObserver) already take `collectionSizeOrDefault`'s role from `L` on a class in `mg`, and ArgObserver takes the null checks from `yg.Intrinsics`. I'll follow that so the whole set resolves the same way.

The mapping is one-to-one by role, even though the short member names are unclear and need care:
- On `yg.Intrinsics`: `a` for equality, `d` for expression checks, `e` for parameter checks, and `l` for the uninitialised-property throw.
- On `mg.CollectionsKt`: `L` for the size hint.
- On `mg.CollectionsKt___CollectionsKt`: `a0` for first-or-null and `Z` for first.

I'm importing both `mg` classes because, going by the other call sites, the first-element helpers sit on a separate class from `L`.

ObserverDispatcher writes fully qualified names inline. This file, like ArgObserver, already works through imports, so swapping the imports keeps the call sites short and consistent with the file's existing style. I'll keep the `throw null` after each `Intrinsics.l(...)`. The compiler cannot tell that `l` never returns, and the trailing throw keeps the branch's control flow valid.

Edge cases are where a wrong mapping would show up.
- If `savedItems` is empty, `a0` must return null. The comparison then becomes `a(candidateId, null)`, which should match nothing unless the id is also null, so `a` has to be null-tolerant on both sides.
- The square-target comment says an empty map yields null and so no conversion info. I need to confirm that `Z` behaves that way on an empty collection, and not silently swap in a helper whose empty case differs from the current call.
- `L(list, 10)` is only a capacity hint, so a wrong guess there would not change output. The others would.

Beyond this file, the other observers and files in the module that still import `kotlin.collections` or `kotlin.jvm.internal` need the same treatment, or the build still fails elsewhere. I also still need to look at whether `mg.CollectionsKt` here and `mg.m_2` / `mg.q_2` in the other files are the same helpers under different names, so the choices stay consistent.

A test should pin down several things:
- The first saved item's `productId` selects the matching product, and an empty saved list selects nothing.
- The square product name comes from the first grouped product, and the empty-map case matches the comment.
- The stores list keeps its order, with distance 0.0 for each store.
- Accessing the unset `locationManager`, `sharedCartViewModel` or `welcomeStepTwoViewModel` still throws, naming the property.
- A permission result lacking `android.permission.READ_EXTERNAL_STORAGE` leaves the view model untouched.